The activity that handles a rescue job has accumulated leftover clutter that makes it harder to read and maintain. The plate-recognition path builds a stream that nothing ever reads. The watermark code that stamps the worker, status, accident, plate, coordinates and time onto captured photos keeps its text in a variable named like a test scratch value, and it wraps already-integer positions in casts. A couple of throwaway temporaries also add noise. Please tidy this up. Nothing the user sees, the stamped photos and the recognition request included, may change.

Right now, when a thumbnail is sent for plate recognition, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are wrapped in a ByteArrayInputStream held in sbs, and then encoded separately to Base64 straight from baos.toByteArray(). Nothing reads sbs. It only copies the array an extra time, and it is the one reason the ByteArrayInputStream import exists. I can delete both without touching the Base64 string passed to recuseModuleImpl.xszsb.

The watermark routine is the part most worth cleaning. It builds one string from user_name, m_StateName, accident_name and car_plate. It draws that string twice near the bottom of m_TmpBitmap, first with a black stroked outline paint and then with a yellow fill, 125 px above the bottom edge. It then reuses the same variable for the coordinate-and-timestamp line, drawn the same two ways 40 px above the bottom. The variable is called m_testString, which suggests debugging output rather than the text actually burned into the photo. I will rename it m_MarkText so a reader sees what it holds. I could split it into two variables, one per line, but reusing a single buffer is the pattern the method already follows. A rename keeps the change small and obviously behaviour-neutral.

Each drawText call also casts the y position with (int) (m_TmpBitmap.getHeight() - 125) or - 40. getHeight() already returns an int, and subtracting an int literal keeps it an int. The cast does nothing, and drawText widens the value to float either way. Dropping it leaves the pixel positions exactly the same. I will keep the x offset of 10, the text size, stroke width and colours as they are, because changing any of them would move or restyle the stamp on real evidence photos.

Two smaller spots get the same treatment. In the location-failure branch, sb.toString() goes into a local result only to be printed, then is called again for the toast. I will print sb.toString() directly, which matches the toast call beside it. In dumpBitmap, filename is just a copy of pathString, so I will pass pathString to the FileOutputStream. The JPEG quality of 85 and the early return after compress stay as they are.

I must not touch the semantics. The comment noting that the stamp carries the raw GCJ-02 fix rather than the converted WGS-84 values stays. So does the in-place overwrite of the captured file. The state-name mapping from rescue_stu is also left alone. The java.io.InputStream import probably has other users in this class. I need to check before removing it, and I will leave it unless the compiler or IDE flags it as unused. Since no other file references these locals, no other code needs to change.

There is no automated coverage for canvas drawing here, so verification is mostly a rebuild plus a manual pass. The checks are that the build succeeds, that a captured photo still shows both yellow-on-black lines in the same place with the same content, and that a recognition request still sends the same Base64 payload. If a test is added, it should pin down the recognition input: for a given bitmap, the encoded string equals Base64 of the quality-100 JPEG bytes. It could also compare a watermarked bitmap rendered before and after the cleanup pixel for pixel.